DepositFragment inflates its layout from a bare integer, 2130903110, rather than a named resource. Any rebuild that reassigns resource IDs can leave it inflating the wrong layout or crashing. The fragment should refer to its deposit layout by name so it survives regeneration.

Right now createView in DepositFragment calls inflater.inflate(2130903110, container, false). The integer is an ID baked in from one build of the generated resource class. If the resource table shifts, that value can point at another layout, or at nothing, and the ButterKnife.inject call that follows would then fail to find its views. Sibling fragments have the same problem with hardcoded layout, id and string values, and they are being moved to R references in the same pass. So I want DepositFragment to follow that pattern and use R.layout.fragment_deposit, which is probably what 2130903110 resolves to now. I should confirm that against the current generated R before I switch.

DepositFragment has no import for cc.daldenex.goldpod.R, so I have to add one. Its other hardcoded IDs, if there are any, still need a look. A test should inflate the fragment and check that the injected views are found, which proves the named layout holds every id the injector requires.